The sign-in parcelables (SignInRequest and its siblings) are built on opaque helper classes such as y4.a_2, y4.c_2 and x4.g0_2, whose meaning is unclear. They should use the standard Play services safe-parcel base class, writer and common types, so the code is readable and works with real GMS objects. The wire layout must stay exactly the same so that existing binder callers keep working.

SignInRequest currently extends y4.a_2 and holds an x4.g0_2 request. Its writeToParcel calls y4.c_2.a to open a header, k to write the int version as field 1, p to write the request parcelable as field 2 with the caller's flags and nullable false, and b to close the header. That sequence matches AbstractSafeParcelable with SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'll map each call one-to-one and keep the field ids and flags as they are, so the parcel bytes don't change. The wrapped request becomes com.google.android.gms.common.internal.zat. Its name is unclear, but it's the type this field needs. I could write a thin wrapper around it, but that would bring back the same opacity I'm removing.

SignInActivityResult, SignInResponse (now ConnectionResult plus zav) and ScopeListResponse need the same swap, and the binder test has to build real zat and zav instances. zav's constructor isn't public, so the test probably has to reach it through reflection. Since zat may not expose an account name getter, the test should compare the parceled bytes of the request before and after the round trip, and check that version 3 and transaction code 12 survive.